The avatar screen (PersonDataActivity) and the order review screen (Dingdan_pingjia_Activity) branch on raw numbers. These are 2001 and 2002 for the gallery and camera buttons of the TActionSheet, 5001, 5002 and 5003 for the camera, gallery and crop results, and -1 and 0 for the activity result codes. A reader has to check the comments or other classes to learn what each number means. If one of the numbers changes at its source, the screens drift out of step without any warning. I want every such comparison expressed through named values owned by the component that produces them, with no change in behaviour.

In PersonDataActivity, onClick switches on whichButton against 2001 and 2002 to open the gallery or the camera through ImageUtils. onActivityResult switches on 5002, 5001 and 5003 to crop the picked image, crop the camera image taken from ImageUtils.imageUriFromCamera, and upload the cropped file. It also tests for -1 on the nickname and address request codes. The comments spell out what each number stands for. That is the real problem: the meaning lives only in prose, and the producers (TActionSheet and ImageUtils) own the actual values.

I'll replace the literals with constants on the classes that define them. TActionSheet.PICK_PHOTO and TAKE_PHOTO cover the buttons, and ImageUtils.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE cover the request codes. For the result codes I'll use the framework's RESULT_OK, and RESULT_CANCELED where 0 is tested. I could declare local constants in each activity, but that would still duplicate the values and leave them free to diverge from what ImageUtils actually passes to startActivityForResult. Referencing the producer keeps one source of truth. Because these are switch cases, the constants must be compile-time constants, meaning static final primitives initialised with constant expressions. I still need to check that TActionSheet and ImageUtils declare them that way. Their values must also stay exactly 2001, 2002, 5001, 5002 and 5003, or the switches stop matching. The same replacement applies in Dingdan_pingjia_Activity, including its own startActivityForResult call for the camera and its resultCode != 0 guard.

Behaviour should not change at all. The null checks on data, data.getData() and the static URIs stay as they are. A useful test drives onClick with each named button value and checks that the right ImageUtils opener runs. It should also feed onActivityResult each named request code with RESULT_OK and with RESULT_CANCELED, confirming that the crop and upload paths fire as before and that cancellation is still ignored. A simple assertion on the constants' numeric values would catch accidental renumbering.